In the upgrade device list, rows sometimes look wrong after scrolling. A recycled row can end up showing another device's picture, or an image can land on the "Add" plus tile after a slow load finishes. A device row that was previously used as the "Add" tile can also keep the wrong image size. Each row should always show its own device image at the layout's normal size, and the "Add" tile should never be overwritten by a late image. This matters because users pick which device to upgrade from this list.

Right now `getView` inflates `device_list_adapter_item` only when `convertView` is null and then rebinds the row. For an "Add" title it hides `monthlyPayment` and gives `deviceImage` the `mf_rectangle` background. That branch probably also changes the image's layout width, which needs a look. For a real device it clears the background, sets `FIT_CENTER`, builds the URL, and calls `mImageLoader.get` with `ImageLoader.getImageListener`. The returned `ImageContainer` is thrown away, and the listener holds the `ImageView`. So when a row is recycled, an earlier request can still finish and write its bitmap into a view that now shows another device or the plus tile. The device branch also never sets the width back, so a change made for the plus tile stays in place.

I'll keep the container on the view with `setTag(R.id.device_image, ...)`. Using the resource id as the tag key avoids clashing with other tags, such as the button's position tag. Before either branch runs, I cancel whatever request is stored there. For the size, I record the image's layout width each time a row is inflated, in an adapter field. Every row inflates from the same layout, so the value is the same for all of them. The device branch puts that width back and calls `requestLayout`. A width of `MATCH_PARENT` or `WRAP_CONTENT` is restored just as well. Switching to `NetworkImageView`, which cancels by itself, would mean changing the layout and the loading code, so I'm staying with the existing `ImageLoader`. Cancelling a request that has already finished should be harmless. I should also check whether the plus branch changes the height.

Tests should recycle a view from an "Add" row into a device row and assert that the width equals the inflated default. They should also recycle a device row with a request still pending into an "Add" row and check that no bitmap arrives afterward.